The screen-orientation and Android-version checks in SupportUtils rely on bare literals: the string "window" for the window service, raw 0–3 for display rotations, and 24 for Android N. Anyone reading or maintaining this code has to remember what each number means, and a slip in one of the nested rotation ternaries would be hard to notice. Please make these checks self-describing by using the framework's named values, so the logic reads clearly and is harder to get wrong. Behaviour must stay exactly the same: the same orientation for every rotation and screen shape, and the same Tango/N warning condition.

Right now setScreenOrientation gets the WindowManager with getSystemService("window"), reads the display metrics and rotation, and treats a screen as portrait only when the height is strictly greater than the width, so a square screen counts as landscape. It then compares rotation against the literals 1 and 3 to decide whether the device is sideways, and two nested ternaries map rotations 0, 1, 2, 3 to LANDSCAPE/REVERSE_PORTRAIT/REVERSE_LANDSCAPE/PORTRAIT when the natural orientation is landscape, or to PORTRAIT/LANDSCAPE/REVERSE_PORTRAIT/REVERSE_LANDSCAPE otherwise. Any other value falls through to UNSPECIFIED, and the result goes to config.setLength. Further down, the Tango check compares both targetSdkVersion and Build.VERSION.SDK_INT against 24.

None of this is wrong, but it is opaque. A reader has to know that "window" is the window service, that 1 and 3 are the 90° and 270° rotations, and that 24 is Nougat. The rotation table is the risky part: eight branches built from bare digits, where swapping two of them would still compile and would only show up on a device held a certain way.

So I'll swap each literal for the platform constant it stands for: Context.WINDOW_SERVICE for the service name, Surface.ROTATION_0 through ROTATION_270 for the rotation comparisons, and Build.VERSION_CODES.N for the SDK checks. This needs an import of android.view.Surface. The constants are compile-time values equal to the literals ("window", 0–3, 24), so the compiled behaviour is identical. I could also restructure the nested ternaries into a switch or a lookup table, but that risks reordering a branch and makes this a logic change instead of a readability one. Keeping the exact same ternary shape lets a reviewer check each replacement in place.

The edge cases are those already present, and I'm keeping them unchanged. The square-screen rule (portrait only when h > w) stays. The UNSPECIFIED fallback for an unexpected rotation value stays. The existing comment still mentions "rotation 1 or 3"; it remains accurate, though it could reasonably be reworded to ROTATION_90/270 to match. Both SDK comparisons remain >=, so Android N itself still triggers the warning. I should glance at any other spots in this class that still use bare rotation or SDK numbers, but nothing more is needed for this method.

A test should pin the full mapping: for each of the four rotations, with both a portrait-shaped and a landscape-shaped metrics result (plus a square one), assert the orientation passed to setLength. That locks in all eight outcomes and the square-as-landscape rule, and would catch any accidental branch swap. For the Tango condition, a check that target and runtime SDK both at N, and either one below N, behave as before would cover the boundary.